The projects screen should keep its lists when the activity is recreated, for example on rotation. After recreation the "All" tab should still show the ongoing projects, and the completed tab should still show finished ones. Finished projects must not leak into "All". Today nothing checks this, so lists could come back empty or mixed up without anyone noticing.

The existing tests open the projects screen and look at its pages once. None of them recreates the activity. Several other screens are getting the same kind of coverage: the profile detail, the shared document tabs, allowances, and the leave screens. So the projects screen needs a test that signs in as the expert, opens the projects, waits for "Staff App Relaunch" on the first page, and then recreates the main activity. The new activity is a different instance, so the test cannot reuse the old fragment. It has to look up the ProjectFragment again in the new supportFragmentManager and read its pages 0 to 2.

The test should pin down three things. "Staff App Relaunch" is back in the "All" page. "Office Move" shows up on the completed page, which is the third one. "Office Move" is not in "All", which proves the restored pages are still filtered correctly and not simply duplicated. The waits need to cover the time the restored pages take to reload. If the fragment or its pages do not survive recreation, the code that restores them probably still needs a look.